The slider's page indicator dots never appear on screen. Each dot gets its active or inactive background, but it is never placed in the layout, so users cannot tell which of the five slides they are on. The dots should show as small squares along the slider's bottom edge, one per panel, above every panel.

Right now the panel-building loop styles each entry of _indicators, using _activedot for the current one and _inactivedot for the rest. It also moves _paneloffset forward by 12dip per panel, starting from 45%x. But no dot is ever given a parent, so none of them render. I want to add each dot to the activity inside that same loop, just before _paneloffset grows, because that is the point where its horizontal position is already known. Each dot should be 10dip square. Its top sits at 47%y minus 20dip, which is probably inside the bottom edge of the slider panels. Placing them in a separate loop afterwards would mean recomputing the offset.

There is a catch with ordering. The panels are probably added in the same loop, so a panel added later can end up on top of the dots added before it. To fix that, once the loop finishes I call BringToFront on all five dots.

A test should check several things for each dot. Its parent should be the layout and it should be shown. Its left should equal the rounded 45% of the layout width plus i × 12dip, and its top should be the first panel's bottom minus 20dip. Its width should be 10dip. Its child index should be higher than every panel's.